The game filter screen has nothing in the game list view model it can bind to. The view model already tracks game types, providers, categories, the selected type, provider and sort, and loading state. But the screen cannot feed it sort changes, game type or provider taps by index, or submit taps. Nor can it read back the lists, the chosen filter, whether the sort and provider sections should show, whether submit is enabled, or which provider to scroll to. The filter screen should be wired to this view model so it works from the current filter state and publishes the user's choice.

The view model already holds most of what the filter screen needs, as relays. These include gameTypes, gameProviders, selectedGameType, typeIndex, clearEvent and reloadEvent, and the selection and index relays that the existing handlers write into. What it lacks is a face for the screen. The screen has no declared set of streams to hand over and no named outputs to observe. When the provider list arrives, the code only accepts it if checkEmpty passes, so a missing or empty list leaves gameProviders as it was.

I plan to add an Input interface that describes the screen's streams: a dispose bag, sort change, game type click, provider click (each as an Int index) and submit. The outputs should be read-only views over relays that already exist, not new state. These are the type and provider lists, the selected sort as categoryIndex, sort visibility as showLogin, and submit enabled as loading. This way the handlers that already write those relays drive the screen with no second copy of the state to keep in sync. The chosen filter can be derived from clearEvent by building a GameDetail from the selected type, provider and category. Provider visibility is just whether gameProviders is non-empty. The scroll position is providerIndex with negative values dropped.

For actions, I would send fetch, type click, provider click and submit to the existing dispatcher and handler objects with their kind numbers, so the logic stays where it already lives. Sort change is simple enough to write inline. It looks up categories by index with getOrNull and, only on a hit, sets both selectedCategory and categoryIndex. An unknown radio id therefore changes nothing rather than throwing. Launching from the game screen just pushes the GameDetail into gameState.

There are two type details. gameTypes should hold non-null GameType elements, probably because the screen's adapter and the handlers work with non-null types. gameProviders stays a list of nullable providers. When I accept the incoming list, I copy it into a fresh ArrayList of GameProvider?. That gives the relay a list of exactly its declared type instead of relying on the incoming one, and it avoids sharing the caller's list instance. The handlers that write gameTypes still need a look to confirm they never put nulls in. The filter fragment must implement Input and observe these outputs.

Tests should pin down several things. A sort index outside categories must leave selectedCategory and categoryIndex untouched, while a valid one must set both. isProviderVisible must be false for an empty provider list. updatedProviderPosition must not emit negative indexes. filterResult must emit a GameDetail that matches the current selections when clearEvent fires. An empty or missing provider list must still leave gameProviders at its previous value.